On the exhibition collection screen, pull-to-refresh clears the loaded rows but the list does not reflect that until new data arrives. A failed or unsuccessful load-more also seems to lose its place, so the next attempt skips a page. Refreshing and paging should stay consistent even when a request fails.

When the user pulls to refresh, the handler clears `totalList`, resets `collectList.page` to "1" and calls `doRequest()`. The adapter is never told that its backing list was emptied. Until the response arrives, the RecyclerView still holds the old item count while the list is empty, which can cause a stale display or an inconsistency crash on scroll. I add `notifyDataSetChanged()` right after the clear. A full refresh is appropriate here because every row goes away at once.

The paging problem probably comes from the load-more path bumping `collectList.page` before it calls `doRequest()`. If that request errors, or the response falls into the else branch that only finishes the refresh and load-more spinners, the counter stays advanced. The next load-more then jumps past the page that never loaded. I add a small `restorePage()` helper, called from both failure paths, that decrements the page only while it is above 1. That guard keeps a failed refresh at page one rather than pushing it to zero. It relies on `page` always holding a numeric string, which I should confirm. I still need to check that load-more really increments before requesting. A test should make a load-more request fail, retry, and assert that the same page number is requested again.